The click callback for time-type tiles on the lists screen is named `onClick2`. The name says nothing about what was clicked and reads like a leftover. Give the callback a name that tells implementers it reports a time-type tile click, and keep its behaviour the same.

Today `TodoTimeTypeProvider` sets a click listener on each item view. When `listener` is non-null, it calls `OnTimeTypeClickListener.onClick2` with `holder.getAdapterPosition()` and the `TodoTimeType` stored in the view's tag. The interface has only this one method, and its name is unclear. It also sits close to View's `onClick` and to the new `ItemClickSupport.OnItemClick.onItemClick` callback, so callers could easily mix them up. I'm renaming it to `onTimeTypeClick` and leaving the signature as (int position, TodoTimeType group) so that only the name changes. I'm renaming rather than adding a new method beside the old one, because keeping two names for one event would only spread the confusion.

Every implementer of `OnTimeTypeClickListener` has to be renamed at the same time, or the build breaks. These are probably an activity or fragment in the todo module, and I still need to look them up. The null check and the tag-based item lookup stay as they are. A test should confirm that clicking a tile calls `onTimeTypeClick` with that tile's adapter position and its tagged `TodoTimeType`.